The achievements screen gets its tab titles from a strategy behind an unclear name, e0_2.g, in package y1. That hides which tabs it sets up and what text they show. The titles should be defined in a readable, clearly named place next to the other two-tab screens' titles, so they are easy to find and change.

Right now AchievementsFragment hands TabLayoutMediator a strategy it reaches through e0_2.g, imported from y1. From the call site alone I can't tell which titles it produces. The fragment does create two pages, available and received achievements. I want the tab titles in a named holder that spells out the mapping: position 0 gets achievementsTabAvailable and the other position gets achievementsTabReceived. The actions hub needs a similar strategy, so I'm putting both in one final class, TabConfigurations, as ACTIONS and ACHIEVEMENTS lambdas. One shared place is better than an inline lambda in each fragment.

In this fragment only the import and the mediator argument change. The attach call and setOffscreenPageLimit(1) stay as they are. I still need to check every other user of e0_2.g and repoint it, and confirm the four string resources exist. A test should check that the achievements tabs show the available text at position 0 and the received text at position 1.